Dialogs built on BaseBindDialogFragment always appear wherever the default window placement puts them, usually centered. Callers can already choose the show/hide animation, but they cannot pin a dialog to the bottom or top of the screen. Callers need that, for bottom-sheet-like dialogs for example.

Today BaseBindDialogFragment holds an optional windowAnimations style. A caller sets it through setAnimationRes, and onStart applies it to dialog?.window only when it is non-null. Nothing similar exists for placement, so a subclass has to reach into the window itself, or it gets the default position. The simplest fix is to mirror the animation pattern exactly. I add a nullable windowGravity field and a public setter taking a Gravity int, then apply it in onStart with setGravity when it is set. Leaving it null keeps current dialogs untouched.

I apply it in onStart, not in onCreate or onCreateDialog, because the window exists by then. That is also where the animation is applied, and a value set before show() is therefore honored. Gravity alone may not visibly move a dialog whose window fills the screen. Callers probably want this together with suitable layout sizing; the dialogs that start using it still need a look. A test should check that an unset gravity leaves the window's gravity untouched and that a set value reaches the window after onStart.